The socket connection metamodel interface declares a name string for each of its attributes and relations. Every matching attribute-info and relation-info constant, though, is still null. Any generic code that looks up feature metadata through these constants for a SocketConnection gets nothing back. That code can be reflection, serialization, change notification or opposite-relation navigation. It then fails or silently skips the feature. Each constant should describe its feature properly: its name, the owning metamodel class, and the value type or relation. This should hold for features marked removed as well. The same gap exists in sibling metamodel interfaces.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MISocketConnection` is initialised to null. Their paired name strings are already in place, from `AUTOSAR_CONNECTOR` through `ALLOWED_TCP_OPTIONS`, and some of them carry `@AtpStatus` annotations of valid or removed. So the interface advertises that each feature exists but gives no metadata object for it. Any caller that reads, for example, `PDU_COLLECTION_TIMEOUT_ATTRIBUTE_INFO` or `CLIENT_PORT_RELATION_INFO` receives null. The fault is the missing initialisation itself, not how the constants are used.

For the attribute infos I follow the form the neighbouring interfaces use, such as the new SupervisedEntityNeeds and ProvidedMemorySegment interfaces and the updated CompuScale and InterpolationRoutine ones. That form is `new MDFAttributeInfo(64, <name constant>, "<qualified metamodel class>", null, <value type>.class)`. Here the qualified class is "ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.SocketConnection". The value types come from the feature meanings and their accessors, which I still need to check against the getters further down. Both connection-request flags map to Boolean. `pduCollectionMaxBufferSize` maps to BigInteger and `pduCollectionTimeout` to BigDecimal. Both runtime configuration attributes map to `MIRuntimeAddressConfigurationEnum` and `shortLabel` to String. `autosarConnector` maps to `MISoAdConnectorType` and `socketProtocol` to `MISoAdProtocolType`. I reference the existing name constants rather than repeating literals, so a name and its info cannot drift apart.

The relation infos need more than a plain constructor, because each one has to say which relation is its opposite. The sibling interfaces do this by overriding `getOppositeRelationInfo` on an `MDFRelationInfo` subclass. In this interface I instantiate the numbered helper classes `MISocketConnection$1` through `$10`, one per relation, in declaration order. I am not clear why they carry those names, but I need to confirm that each exists and returns the correct opposite. For example, `SOCKET_CONNECTION_BUNDLE_BUNDLED_CONNECTION_OWNER_RELATION_INFO` should point back to the bundle's bundled-connection relation, and `CLIENT_PORT_RELATION_INFO` to the owner relation on the socket address side. Using the plain constructor for relations would compile, but it would lose bidirectional navigation. That is the reason I do not take the simpler route.

Features with `AtpStatus.AtpStatusEnum.removed` also get real infos, and their annotations stay exactly as they are. These include `AUTOSAR_CONNECTOR`, `SOCKET_PROTOCOL`, `SO_AD_CONFIG_CONNECTION_OWNER`, the two DoIP address relations, `LOCAL_PORT`, `REMOTE_PORT` and `N_PDU`. Older models may still contain these features and must load, so leaving them null would only move the failure elsewhere. Interface constants are initialised when the interface is first used. If a helper's opposite lookup reads another interface's constant, I must make sure this happens lazily inside the override and not during construction. Otherwise two mutually referencing interfaces could observe each other's fields as null during class initialisation.

Beyond this interface, the file's imports need a look. `BigInteger`, `BigDecimal`, `MDFAttributeInfo`, and the enum and type classes must all resolve. The opposite-side interfaces need their own infos filled in the same way, or the returned opposites will themselves be null. The sibling metamodel interfaces are being brought into line alongside this one.

A test should iterate over the info constants of `MISocketConnection` and assert several things. Each constant is non-null. Each attribute info's name equals its name constant. Each owner class string is the SocketConnection path, and each value type is the one listed above. For relations, the test should assert that the opposite is non-null. Where both sides are defined, the opposite's opposite should be the original info. The removed-status features belong in this test, so that they cannot quietly regress to null.